On the home screen, every touch event reaches the views twice whenever the title bar animates, because dispatchTouchEvent passes it on a second time. Taps and scrolls can therefore act twice. Separately, a location fix that carries no extras crashes the location callback before the saved preferences are committed and before location updates stop. Both of these should simply work: each touch handled once, and a fix without extras saved without an address.

HomeActivity.dispatchTouchEvent always calls super.dispatchTouchEvent(ev) first and throws away the result. Then, in the branch where the title bar animates, it calls super.dispatchTouchEvent(ev) again to get a return value. That means the view hierarchy sees the same event twice. I'll keep the first call, store its result as handled, and have that branch return handled. Dropping the first call instead would stop events from reaching the views at all when the menu is showing or the action isn't handled. The case where flag stays false stays the same. XwxcBaseActivity and XianChangDetailActivity have the same double dispatch, so they get the same fix. A test should count how many times a child view receives one ACTION_UP that triggers the title animation, and expect exactly one.

In the location callback, location.getExtras().getString("desc") throws when the extras are null. The exception skips editor.commit and stopLocation. Because aMapLocation is already set, run() won't stop updates either, so they keep going. I'll guard the lookup against null extras and store a null address, which lets the commit and stop go ahead. A test should pass in a fix without extras and check that province is saved and updates stop.